The GL renderer is out of step with the reshaped overlay and layer model and no longer builds. It still calls the old layer visibility and reset methods and reads old fields on audio and icon items. As a result, exported video cannot be produced from the same item data the editor and list adapter now use. The renderer should read the same icon number, tint and icon id as those views, so the rendered output matches the editor preview.

The per-frame loop walks overlay.layers as DrawableLayer. It draws a layer when isVisible(position, frameNumber) holds, and calls reset() once when the layer's active flag drops. The layer list and the layer API have moved to ScrubController with accept and release, so I switch the loop to those calls. I keep the active flag exactly as it is, because it is what makes release run once when a layer leaves its visible window instead of on every hidden frame. The mirroring scale about the canvas centre is unaffected.

In layer construction, AudioItem no longer exposes icon.index() or tint. The editor and the adapter now read the shape number through value.getIntValue(), and the adapter reads the colour through colorPair, so the renderer should take them from the same place. It tints only when colorPair.isEnabled() and otherwise leaves the drawable untinted. The iconIndex >= 15 guard stays, so it agrees with the "< 15" checks in the other views. The context comes from App.instance instead of App.context, which probably changed alongside. The IconItem lookup reads iconId and still takes the first IconItem in the timeline. Other callers of DrawableLayer or of the old field names probably need the same treatment and still need a look. A test should check three things: an audio item with a given value and an enabled colorPair is drawn with that tint, a disabled colorPair leaves the drawable untinted, and a layer leaving its window gets release called once.